Message and topic type codes are written as bare numbers (0, 1, 2, 3, 100) all over the chat and posting code. The meaning of each number is easy to misread or mistype. Each type should be referred to by a readable name, and nothing the app does should change.

In the chat index preview, lastMessage.type is switched on literal values. 0 shows the content, 1 shows "[图片]", 2 shows "[语音]", 3 shows "[视频]", and 100 gives an empty preview. The same numbers appear in ChatAdapter's view-type mapping, ChatActivity's send and menu logic, TopicPoster, and the favourite and page-load filters that keep types 1 and 3. None of this is a runtime bug. The risk is that each site encodes the meaning on its own, so one wrong digit would go unnoticed. Some comments even restate the mapping by hand.

I'll give TopicInfo named int constants for text, image, audio, video and the local tip, and use them at every site. A Java enum would force changes to serialization and storage, so I'm not using one. The constants must be compile-time finals so they still work as case labels. Their values must stay exactly 0, 1, 2, 3 and 100. A test should confirm that each type still maps to the same preview string and adapter view type. Unlisted types should still leave the preview empty. Files not covered here probably still need a search for leftover literals.